The OTS details dialog no longer builds against the shared UI helpers. The hide-alert information view, the view-binding helper import and the wording field names have all changed. The dialog needs updating so that it compiles again, and the hide-alert action must keep working. That action hides the alert for the vehicle and closes the dialog.

Today the dialog calls setInformationWithActionView on hideAlertInformationView with named arguments hideTextCtaColorAttr (the attribute R.attr.labelPrimaire4Color) and hideTextCta. It registers the action through setOnActionClickListener and imports unnamed.ViewFinder. The shared view now probably takes a resolved color and an actionText, and exposes onActionClickListener as an assignable property. The view helper also appears under a new name, BindingViews, and the sibling beige dialog is moving the same way. The mapper now fills OtsDetailsWording with names such as hideTextExplanation and hideTextCta, so the wording reads here stay as they are.

I resolve the color at the call site with context.getColorFromAttribute rather than pushing attribute resolution back into the view. I alias BindingViews as ViewFinder so the existing usages in the file stay untouched instead of being renamed throughout. The click lambda keeps its body unchanged: otsViewModel.onClickOnHideOtsAlert(vin), then dismissAllowingStateLoss(). A test should check that tapping the action calls the view model with the vin and dismisses the dialog, and that the CTA text and color come from the wording and the theme attribute.